The premium confirmation dialog shown after a purchase cannot get its state object: the app's view model factory has no entry for it, so opening the dialog fails. The dialog also depends on a bundle helper from an old location. I want the confirmation to open and keep its purchase details (issue, schedule, download and warning flags), and I want that state readable from outside the fragment so its behaviour can be checked.

Today PremiumConfirmationFragment gets its view model lazily through viewModels with viewModelProvider. In bindViews it fills newspaperInfo, issueSchedule, skipDownload and showCancelationWarning from the arguments. The factory built in DaggerAppComponent only maps HomeFeedViewModel and feed.FeedViewModel. If the fragment's provider comes from that factory, which is probably the case, asking for the confirmation view model fails. So I am adding a plain PremiumConfirmationViewModel holding those fields plus openHandled, with hasAccess based on newspaperInfo?.cid. I am registering it in the same map instead of building a separate factory, so every get() covers it.

In the fragment, the enum helper now comes from app.ui.util. I am dropping the explicit Period2 type argument and letting it be inferred from issueSchedule's type. That only works if the helper is generic over its return type, and I still need to confirm that. I am making viewModel non-private so a test can read its state. A test should check that with no arguments skipDownload is true, showCancelationWarning is false and issueSchedule is null. It should also check that hasAccess becomes true only when the NEWSPAPER_INFO argument carries a cid.